In the magma armor item class, each of the four armor pieces' tick handlers reads three position values from the wearing player into locals named `i`, `j` and `k`. Those names say nothing about what the values are, and in context they read like loop counters. The same class of vague names is being cleaned up elsewhere in the mod, such as the ice wand's aiming math. I want these locals to have names that say which axis each one holds. No behavior should change: every piece must still run exactly the procedure it runs today, with the same inputs.

In each of the four armor subclasses, `onArmorTick` does the same thing. It reads three doubles from the player through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `i`, `j` and `k`. It then builds a `$_dependencies` map holding only the `"entity"` key and calls the piece's tick procedure, such as `MagmaBodyTickEventProcedure`, `MagmaLeggingsTickEventProcedure` or `MagmaBootsTickEventProcedure`. The helmet also calls `super.onArmorTick` first, as its comment notes. The three accessors have unclear names, but they are read in a fixed order and are probably the player's x, y and z position. The names `i`/`j`/`k` hide that and suggest indices. The problem is only readability, and it repeats four times.

I'm renaming them to `x`, `y`, `z` in all four handlers so the copies stay identical and easy to compare. The code suggests another option: none of these locals is put into the map, so I could delete them outright. I'm not doing that here. This task is a naming pass like the one on the ice wand's `shoot` math, which keeps its statements and only renames them. Removing the locals is a separate decision, tied to whether the procedures should ever get coordinates, and it deserves its own look. I also leave the helmet's `super` call and the entity-only map exactly as they are, because changing either would change behavior.

Edge cases are minimal. The new names must not clash with anything in scope in these anonymous subclasses; the method parameters are `itemstack`, `world` and `entity`, so `x`, `y`, `z` are free. Nothing outside these methods refers to the locals. The check is that the class still compiles, and that each piece's tick still calls its own procedure with only `"entity"` in the map. The helmet should still call `super.onArmorTick` first.